Two problems affect the SmPC chapter screen. First, each time the chapter is loaded again, the existing collectors for the user's entitlements and for chapter data keep running. Collectors then pile up, and results from older loads can overwrite newer ones. Only the latest load should stay active. Second, tapping a linked tool opens a deep link with spaces around "=" in its query ("from = ", "drug = ") and with unencoded values, so the tool screen can receive a wrong source or drug name. The parameters should arrive intact, even when drug names contain spaces or special characters.

The load function starts two coroutines in viewModelScope on ioDispatcher. One collects getUserEntitlementsUseCase() into _userEntitlements. The other starts the "Drug details data loading" timing event and fetches the chapter. Neither coroutine is kept as a reference. When the function runs again, for example on a retry or a new chapter, new coroutines launch next to the old ones. The entitlements flow is also converted with stateIn(viewModelScope, ...). That ties the shared upstream to the whole ViewModel's lifetime, so cancelling the launching coroutine does not stop it.

My fix is to keep each coroutine in a nullable Job field, entitlementsJob and chapterJob, and cancel the previous one before launching the next. I also pass the coroutine's own scope (this) to stateIn, so the upstream ends when its job is cancelled. I could instead run the entitlements collection once in init, but this function needs the Context and arguments. Keeping its structure and adding cancellation is the smaller change.

One edge case: a cancelled chapter load may already have started its analytics timing event. Whether a restart double-counts or overwrites that timer needs a look in analyticsUtil. Collection inside collectLatest stops cleanly when the job is cancelled.

For the deep link, I remove the spaces around "=" and wrap both values in Uri.encode, so "SmPC chapter" and names with "&", "+" or spaces survive Uri.parse. Whoever reads the "from" and "drug" query parameters should get decoded values back; I still need to confirm that.

Tests should check three things. Calling the load function twice leaves one active entitlements collector, and a late emission from the first call cannot change the state. The chapter result reflects only the second call. The built Intent URI returns the exact drug name from getQueryParameter("drug"), including names with spaces and "&".